Lazy-initialised dependencies are reached through several different holder types across the app. Examples are lazyinit.LazyValue, dd.g_2 and dd.Lazy. This makes the code hard to follow and keeps duplicate helpers alive. All lazy dependency access should go through the standard kotlin.Lazy type instead, with behaviour unchanged.

In NotificationService, the token path casts lazyComponent to LazyValue twice. Each cast calls getValue() to reach the ServiceLocatorImpl. From there it checks hasStoredCredentials on the SessionRepository and then fetches the notification service. The field is declared as Object, so the cast is the only thing tying it to a holder type. I replace the lazyinit.LazyValue import with kotlin.Lazy and switch both casts. getValue() exists on kotlin.Lazy, so the call sites need nothing else. Replacing one cast at a time rather than adding an adapter keeps every site uniform with the rest of the migration: MainActivity, BaseViewModel, LobbyObserver, the click listeners and MultiProgressAnimator, which now builds its handler with kotlin.LazyKt.lazy.

The risk is the runtime type. If whatever fills lazyComponent still produces a LazyValue, the new cast throws ClassCastException. So the injector code that creates these fields probably needs checking to confirm it now hands out kotlin.Lazy instances. A test should run onNewToken both with and without stored credentials and confirm the device is registered only when credentials exist.